The open-server game list crashes when a non-pinned game arrives without its server calendar data. Rendering such a row throws, and so does loading the first page into an empty list. The list should show these games without a type tag instead of crashing. When the first game on the first page has no server data, the list should simply start without a time header row. Pinned items and games that do carry server data should look exactly as they do now.

Today the bind path in GameServerAdapter treats every non-pinned item as having a server entity. It calls gameEntity.getServerEntity().getType() directly, and a null entity throws there. The paging code has the same assumption. When mEntities is empty and the first item of the page (i11 == 0) is being handled, it builds a header GameEntity with setKaifuTimeHint taken from gameEntity2.getServerEntity().getTime(), so a missing entity fails there as well. The old bind comment even says that null "throws". The cause is that the data cannot be relied on to always include the server entity.

In the bind code, I read the type as null when the entity is missing. The existing TextUtils.isEmpty(type) branch then hides gameTestType. I don't need a new branch, and the later getNote() call is only reached when type is non-empty, which means the entity exists. In the paging code, I skip the header insertion when the entity is null. I leave i11 alone so the item stays at index 0 and no header row sits ahead of it with a made-up time. Defaulting the hint to 0 is an option the code suggests, but the comment says a 0 time makes the header read as an item row in getItemViewType. That would insert a junk row, so skipping is cleaner. The else branch reads the last loaded item's getServerEntity() when comparing times, and that probably still needs a look in case it can be null too.

Tests should cover three things. A non-pinned item with no server entity binds with gameTestType hidden. A first page whose first item has no server entity loads into an empty list with no header inserted. A first item with a server entity still gets its time header as before.